The view model hard-codes the accepted terms version as 1 and the manual sync work name as "sync-now". If either changes where it is defined, acceptance gets recorded against a stale version or the sync indicator silently stops tracking the work. The folder confirm and reject handlers also null-check a folder URI that is never null. The view model should follow the shared definitions and drop the useless checks.

Right now acceptTerms passes the literal 1 to app.settings.acceptTerms, and syncState watches getWorkInfosForUniqueWorkFlow("sync-now"). Both values are defined elsewhere: Licensing.TERMS_VERSION and SyncWorker.UNIQUE_NAME. Nothing ties the copies together. If the terms version is bumped, accepting would store 1 and the prompt would probably come back every time. If the worker's unique name changes, syncState would stay IDLE forever. I will reference the existing constants instead of adding new ones here, so the worker and the licensing code stay the single source of truth.

In confirmFolder and rejectFolder, pending.uri is followed by "?: return". The folder-check type's uri is probably non-nullable, so the elvis branch can never run and only draws a compiler warning. Removing it changes no behaviour, since the early return still happens on a null folderCheck. I should confirm that type's declaration before removing it. A test should check that accepting the terms stores Licensing.TERMS_VERSION, and that enqueuing work under SyncWorker.UNIQUE_NAME moves syncState to RUNNING.